The list adapter for saved media files is hard to read. Its RecyclerView overrides use a bare `i` both for the adapter position and for the view type, and the size display works through locals named `parseInt` and `d`. A reader cannot tell at a glance which integer means what, or which value is kilobytes and which is megabytes. I want the names to say what they hold, consistent with the other adapters. Nothing visible should change: row types, ad rows, click callbacks and the KB/MB size text must behave exactly as they do today.

The adapter keeps a mixed list of `File` objects and `UnifiedNativeAd` objects. `getItemViewType` returns 3 for an ad and 1 for anything else. `onCreateViewHolder` inflates the file layout for every type except 3. `onBindViewHolder` branches on the type. Ad rows get their media view wired up. File rows get a thumbnail, a click listener, the file name and a size string. The problem is that three methods all call their integer parameter `i`, and that integer is a position in two of them and a view type in the third. In `onCreateViewHolder`, `i != 3` reads like an index check when it is really a type check.

The size block is worse. `parseInt` holds whole kilobytes, truncated from `file.length() / 1024`. `d` holds that value divided by 1024.0, which gives megabytes. The branch that picks " MB" or " KB" depends on `d > 1.0`, and with those names you have to trace back to see which unit each format call uses. I'll rename them `sizeKb` and `sizeMb`, and use `position` and `viewType` for the parameters, matching the framework's own naming. That seems better than adding more comments next to opaque names. The comments already there, on the 1,536,000-byte example and on exactly 1024 KB, stay, and the click-listener comment gets updated to refer to `position`.

I'm deliberately not touching the logic. The odd round trip through `Integer.parseInt(String.valueOf(...))`, the empty `StringBuilder`, the swallowed thumbnail exception and the strict `> 1.0` threshold all stay as they are. Changing any of them would alter output, and this task is about readability only. The anonymous click listener reads `position` and calls `items.get(position)` when clicked. The parameter is `final`, so the rename compiles and captures exactly the value `i` captured before. Whether that capture at bind time is the right way to get the position is a separate question that deserves its own look, not something to fold into a rename.

Since `position` is a parameter name, I need to make sure it doesn't shadow or collide with a field or local elsewhere in the class. That needs a quick check across the whole file. `viewType` and the two size names are new in their scopes. The same cryptic-parameter pattern exists in the folder, user-list and stories adapters and in the file-info click listener. Those get the same treatment: `position` and `viewType`, plus descriptive locals such as `sizeMb`, `folderPath` and `infoDialog`, so the codebase reads consistently.

Edge cases are the ones the current behaviour already defines. A zero-byte file shows "0.00 KB". Exactly 1024 KB stays in KB as "1024.00 KB". 1500 KB becomes "1.46 MB". An ad object always maps to type 3, and everything else, including a non-`File` object, maps to 1. That last case would then fail the cast in bind, same as now.

A test should pin down that nothing moved. `getItemViewType` should return 3 for an ad item and 1 for a file item. A file of 1,536,000 bytes should render "1.46 MB", and a file of exactly 1,048,576 bytes should render "1024.00 KB". Clicking a bound file row should call `onFileClick` with the bound position and the `File` at that position. If those pass both before and after the renames, the refactor is behaviour-preserving.